In SketchViewAdapter, the local variable that holds a sketch's file name is called `imageAdd`. That name sounds like an image address or an "add" action, so it misleads anyone reading how the page bitmap is loaded. It should read as what it actually is, a file name, so the code is easier to follow and maintain.

When the adapter builds a page, it reads the sketch's name with `sketch.getSketchFileName()` and stores it in a local called `imageAdd`. It then passes that value to `FileIO.getInstance(context).loadBitmapFromSketchName(...)` to decode an itemSize by itemSize bitmap. The comment above, "sketch/<id>", refers to a path, but the getter returns a file name, and `imageAdd` fits neither reading. Calling it `sketchFileName` matches both the getter and the loader's parameter meaning, so the data flow reads straight through.

The rename is purely local. The same value goes to the same call with the same size arguments, and the bitmap is still set on `sketchImage`, so behaviour is unchanged. I could also reword the "sketch/<id>" comment, but I am leaving it as it is. Nothing beyond compiling is needed to check this. If the same misleading name turns up in other files that change alongside this one, that probably deserves a look as well.